The editor's template row (a "create" tile, then the user's own templates, then the built-in project kinds) is built against class names and callback types that the rest of the projects and template code no longer uses. Those parts have been renamed and now pass plain Kotlin function types for their callbacks. The row needs to line up with them again so the project builds and the row keeps working as before. That means the same order, the same per-item keys and content types, and taps still reaching the open and pick callbacks.

Today the lambda's default branch adds a "create" interval first. It then reads the user's list size once and adds one interval keyed by a selector of kind 2. After that it adds one interval for the TemplatePreset entries keyed by a selector of kind 3. It builds the create content and the key selectors from helper classes in the projects package, and wraps the keys in A2.f_2. It hands the two item builders a callback as a raw object, either `this.callback` or `this.third` cast to Function1. Around it, the template composables, CreateTemplateButtonLambda and the view-model fields have moved to other names and to kotlin.jvm.functions types. So this file is probably left pointing at names and a parameter type that no longer match.

I want to keep the row's behaviour exactly as it is and only rebind it. The create content becomes ProjectListContent2 with the same kind 2 and the same `this.second` click. The key selectors become StudioInitializer with kinds 2 and 3, wrapped by app.dispatch.ItemKeyLambda with the same 20 and 21 discriminators. For TemplateListItem I pass `this.callback::invoke` and `((Function1) this.third)::invoke`. A method reference adapts to whatever functional type the constructor now takes, without adding an adapter class here or changing what is called. I could instead change TemplateListItem to accept the old object type again, but that would pull against the rest of the move to standard function types.

One edge case changes subtly. A Java method reference evaluates its receiver right away, so a null `this.callback` or `this.third` now throws a NullPointerException while the intervals are being built, not later on a tap. Both are probably always set, but that is worth a look. Nothing else changes. The item count is still read once before adding, so entries appended later are still not part of that interval. The Q.a group keys 1082033619 and -632812321 stay the same. The built-in kinds still follow the user's templates.

A test should pin down the interval order: "create" first, then as many user items as the list held when the intervals were built, then every preset. The keys from the two interval types must not collide. Tapping a user template must reach the open callback, and tapping a preset must reach the pick callback, each with the right item.